The balance repository reads the region and the latest balance-check time from preferences through getter and setter methods. The rest of the codebase is moving preference access to Kotlin properties. This file should match that style, and its behaviour should stay the same, including nullable handling.

Right now BalanceRepositoryImpl exposes its region override by calling pref.getRegion(). getBalanceCheckTimeForCashRide returns pref.getLatestBalanceCheckTime() ?: 0, so a missing time reads as 0. setBalanceCheckTimeForCashRide passes a possibly-null milliSec to pref.setLatestBalanceCheckTime. Across the project, region, userName and driverType are moving to properties, and BalanceService now declares region as a nullable property. So this file has to read pref.region and read and assign pref.latestBalanceCheckTime. That is a direct mapping and is clearer than keeping method wrappers alongside the properties.

The nullability has to carry through unchanged. region stays String?. The ?: 0 fallback stays, because the property is probably nullable. Assigning null on the setter must still be allowed. I should check that the preference class really declares latestBalanceCheckTime as a mutable Long? property. A test should pin down three things: a stored null time returns 0, a stored value round-trips through set and get, and region returns null when nothing is stored.